In the expandable alarm log viewer, the per-hour count array is named as if it only counts motion events. The same array also drives the video log, where `ServerLoader.getVideoLog` supplies the items, so the name misleads anyone reading or extending the task. In the same adapter, `isChildSelectable` takes the opaque parameter names `arg0`/`arg1`. Both names should say plainly what they hold. Behaviour must not change.

In `LoadExpandableAlarmLogTask`, an array of 24 ints, `mMotionEventsPerHour`, is filled in `doInBackground` from `getItemsPerHour(items)`. Those items come from whichever log was loaded, and one branch calls `ServerLoader.getVideoLog`. The adapter's `getChildrenCount` then returns the entry for `groupPosition`. So the array counts items of any log type per hour, and the "motion events" name is wrong for the video case. It also doesn't match the helper that fills it. I'll rename it to `mItemsPerHour`, which matches `getItemsPerHour` and the surrounding comment about hour counts. The array size of 24 and the order (filled before the adapter is built) stay exactly as they are.

While I'm in the adapter, `isChildSelectable(int arg0, int arg1)` gets the standard `groupPosition, childPosition` names, which match `getChildrenCount`. It still returns true. The array is a private field of the task, so every use should be in this class: the declaration, the assignment and `getChildrenCount`. I'll still search the class for any other reference before the edit. This is a pure rename, so there is nothing new for a test to pin down. A build plus a quick check that hour groups still expand to the right child counts is enough.